The generated protobuf message classes are hard to read because their locals and parameters carry mechanical names. In VersionedEciesParams, the setter uses versionedEciesParams and eciesParamsProto, dynamicMethod takes methodToInvoke, obj and obj2, and the parser and default-instance locals are named after their types. None of these names says what role the value plays. The wanted outcome is that every parameter and local in this class says what it holds, matching the naming used across the other message classes. Behaviour, signatures and method names must stay exactly the same.

Today VersionedEciesParams works correctly, but its names hide intent. setParams takes the target message and the value to store, and it throws null when the message is null. It calls getClass on the parameter as a null check before assigning params_. dynamicMethod switches on the ordinal of the requested operation and ignores its two Object arguments in the cases shown. Its case 6 lazily creates the DefaultInstanceParser under a lock on the class and publishes it to PARSER. The static initializer builds the default instance, assigns DEFAULT_INSTANCE and registers it in defaultInstanceMap. Every local there is named after its type, so a reader has to infer the role of each one.

I'm applying the same vocabulary being used in ProtoMessage, ConfigMessage and the parser and factory classes. The target object becomes message, the stored value becomes params, and the dispatch argument becomes method. The two opaque Objects become arg0 and arg1, because in the cases shown they carry no meaning I could name more precisely. The locals become parser and defaultInstance. In ProtoMessage the static block was folded into a direct assignment. I'm keeping the local here instead, because it is used twice: once to set DEFAULT_INSTANCE and once in the map put. Inlining it would mean reading the static field back, which gains little.

This is a pure rename. The double-checked locking must keep its exact structure: read PARSER, lock, re-read, create, assign. The null-handling order in setParams must also be untouched, message checked first and then params via getClass. Parameter names don't affect callers, so nothing else needs to change. Existing tests should keep passing unchanged. If I add any, they should pin down three things: PARSER is created once and reused, setParams rejects a null message and a null params, and DEFAULT_INSTANCE is the same object stored in defaultInstanceMap.